The ad logging helper in AdUtils has a one-letter name, `x`, so every call site in the app-open manager reads as `AdUtils.x(...)` and gives no hint of what it does. That makes the ad load, failure and show paths harder to read and review. It needs a descriptive name that says it logs an ad event. Behaviour must stay exactly the same: same Timber "ADS" tag, same messages, same arguments. The AdUtils doc comment should refer to the new name.

AdUtils exposes a `@JvmStatic` function `x(context, message)`. It only forwards the message to `Timber.tag("ADS").d(message)` and ignores the context. AppOpenManager calls it at every step of the app-open flow: when a request is made, on `onAdLoaded`, on `onAdFailedToLoad` with the error message, on `onAdFailedToShowFullScreenContent`, and on `onAdShowedFullScreenContent`. The KDoc on AdUtils already says "[x] logs an ad event". The name itself is the whole problem, and the doc comment is doing the explaining.

I'm going with a plain rename to `logAdEvent`. It keeps the signature, annotation and body, and every call site gets the same mechanical edit. I'll keep the unused `context` parameter and the `@JvmStatic` annotation so the rename stays pure. That matters because some Java callers probably exist. I'll leave the duplicated `showLog` calls alone, along with the "App Open Ad Loaded" text that also appears in the failure callback. Those are separate concerns, and mixing them in would make this harder to review.

The KDoc reference has to change with the function, and AppOpenManager has four or five call sites. Other callers probably exist, since the comment says AdMarket uses these helpers too. I still need to search the project for `AdUtils.x` and `AdUtils.INSTANCE.x` in both Kotlin and Java, though the compiler will catch any I miss. This is a pure rename, so a test would only need to confirm it still compiles and that `logAdEvent` logs under the "ADS" tag with the given message.